The login callbacks in LoginActivity cast their already-typed data back to its own type before passing it to onLoginSuccess or onLoginFailed. These casts do nothing, clutter the code and draw redundant-cast warnings. The callbacks should pass the data straight through and behave exactly as they do today.

In LoginActivity, two requests run through MyCallBack, one typed as BossUserBean and one as UserBean. Each callback's responseSuccess and responseException already receives its data with the declared generic type. Even so, each one casts data back to that same type before calling onLoginSuccess or onLoginFailed. Because the parameter is already of that type, the casts are no-ops. They add noise and show up as redundant-cast warnings. Dropping them leaves overload resolution unchanged, since the static type of data is identical with or without the cast.

StartActivity has the same pattern in its BossUserBean and UserBean callbacks, so I will clean up both activities in the same pass. Keeping the style consistent there also stops the redundant casts from being copied into new code. This is purely a readability change, so there is no new behaviour for a test to pin down. A compile check and the existing login flows should be enough to confirm nothing changes.